DocumentInfoDto and its sibling DTOs get their equality and null-check helpers from odd, inconsistent places: checks.Checks, NullChecks, RuntimeChecks, oa.y0_2. They should use the standard Kotlin runtime helpers. This gives one consistent dependency and code that builds against the real libraries.

Right now DocumentInfoDto.equals compares id and isSigned directly as primitives. It compares name, type, userSignatureFileName and url through Checks.areEqual, imported from a package named checks. Nothing makes clear what that class is or whether the build resolves it. Other DTOs do the same job through helpers with different names, such as NullChecks, RuntimeChecks and y0_2.c. The matching adapters also lean on JsonOptions and AdapterUtils instead of Moshi's own JsonReader.Options and Util. I am switching every equality and null-check helper to kotlin.jvm.internal.Intrinsics. That class already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same call shapes, so each call site changes only its receiver. Writing a local equals helper would just add one more variant.

For this file only the import and the four areEqual calls change. Equality semantics for nulls have to stay the same, because areEqual treats two nulls as equal. A test should show that two DocumentInfoDto instances with identical fields are equal and that changing any single string field breaks equality.